The click handler for the Aadhaar form is hard to read and maintain. It starts its OTP verify and resend jobs, raises its loading flags and gets a context for the exit dialog through calls with unclear names, such as `f`, `t_2.f`, `L_2.f`, `A_2.b` and `L()`. Nobody can tell at a glance which thread a job runs on, how a flag is updated or what scope owns the job.

The handler should do the same things as before, but through the standard AndroidX and kotlinx-coroutines APIs. This should match the other OTP screens that are being moved the same way.

Today each OTP path in the click handler does two things once its inputs pass checks. It sets a loading flag on the view model with a one-letter method `f(Boolean.TRUE)`. It then starts the work with `T3.t_2.f(androidx.lifecycle.L_2.f(viewModel), T3.A_2.b, 0, continuation, 2)`. This happens in four places: self OTP verify, parent OTP verify, the resend that raises `dobVisible`, and the resend that raises `txnLoadingView`. The exit-dialog branch passes `aadhaarFormFragment6.L()` into `showExitDialog`. None of these names say what they mean. My best reading is that `L_2.f` gives the view model's scope and `t_2.f` is a launch helper. The trailing `0` and `2` are probably a start argument and a bitmask for defaulted parameters. `A_2.b` is probably the background dispatcher, and `L()` probably returns the fragment's context.

The need is readability and consistency. The view model's state fields are becoming plain `MutableLiveData`. The sibling listeners for the mobile OTP screens are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This handler should follow the same pattern, so that every OTP screen reads the same way and a reviewer can see the scope, dispatcher and start mode. `BuildersKt.launch` is called from Java, so all four arguments must be given explicitly: scope, context, start mode and block. The `0` and mask style goes away. Each continuation class still has to be a valid block for `launch`; I need to check that they implement the expected two-argument function type.

For the flags I'll use `postValue`, as the sibling listener does for `isSendingOtp`. I could use `setValue`, since a click runs on the main thread. But `postValue` works from any thread and matches the rest of the move. Its cost is that the update lands on a later main-loop turn rather than at once. The comments say loading is raised before the job starts so that progress covers the whole request, and the post is still queued before the launch. There is an edge case, though. `postValue` keeps only the latest pending value. If the IO job posts a false for the same flag before the main looper drains, the true may never reach observers. I need to check whether the continuations touch these same fields, and keep that possibility in mind.

For the exit dialog I'll use `requireContext()`, which states plainly what is passed. It throws if the fragment is not attached. A click on a live view should mean the fragment is attached, so this should not change behaviour in practice.

Other edits have to come along. The handler needs imports for `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The view model fields I call, `loadingFlag`, `dobVisible` and `txnLoadingView`, must be `MutableLiveData` so that `postValue` exists. Any leftover references to the old launcher and scope helpers elsewhere should be checked so that nothing dangles. The branch logic stays as it is: the captcha checks, the `1 <= i5 && i5 < 3` resend bound, the OTP-limit toasts and the variant fallthrough to the exit dialog.

A test should pin down three things for each of the four paths: the right flag becomes true, the matching continuation is launched in the view model's scope on the IO dispatcher, and nothing launches when validation fails or the resend count is out of range. It should also confirm that the loading true is actually seen by an observer before any completion value arrives. Finally, a variant above 6 should open the exit dialog with the fragment's context.